The nickname confirm path on the personal info screen depends on a callback type and a field whose dollar-sign names are unclear and awkward to use. The callback and row listener should be ordinary, readable types of that screen, with nickname saving working as before.

Right now `NicknameClickListener.onClick` does the following when a callback is set. It reads the typed text from `nicknameInput`, casts the callback to `PersonInfoActivity$NicknameItemListener$ConfirmCallback`, and puts the text under "nickname" in a params map. It then reaches the screen's `PersonInfoModel` through `val$a.activity`. Finally it sets `model.nickname` before the update request goes out. The activity also builds its row listener from a dollar-named class. Those names are hard to read and hard to import.

I plan to declare `NicknameItemListener` as a static nested class of `PersonInfoActivity`, with `ConfirmCallback` as a static nested class inside it. I will give the callback an explicit final field for its row listener. This keeps both types tied to the screen they serve. Because they are static, neither one holds a hidden outer reference. The only links back are the row listener field on the callback and the activity field on the listener. The cast in `NicknameClickListener` and the order in which the model is updated stay as they are. Only the type name and the field path change.

The old dollar-named classes probably need deleting, and any other references to them need a check. A test should confirm two things. Tapping the row should open the dialog with the account's current nickname. Confirming should set the model's nickname to the typed text and send that same value under "nickname".